The app's rewarded-ad factory no longer fits the reworked rewarded-video mediation, which now expects its own ad base type from the factory. Network type 211 should still yield that network's rewarded video ad, so the mediation can load and show it per ad key.

Today the factory overrides create with a RewardedAd return type. For type 211 it builds a NetworkRewardedAd from the adnetwork package, and for any other type it returns null. The mediation's abstract RewardedFactory now declares create returning AdItem. AdManager also relies on that type: it keeps AdItem lists per ad key and drives their load and show calls. The old override no longer matches, so I change the return type and the local variable to AdItem. The 211 case then builds the app-side RewardVideoAd, which probably extends AdItem so that it can report through onRewardAdLoaded, onRewardEarned and the other callbacks. Wrapping the old class in an adapter would duplicate that state tracking.

AdManager calls create with a null unitId and assigns adKey afterwards, since the unit is found when the ad loads. The factory must therefore pass unitId through untouched, even when it is null. Unknown types still return null, and AdManager already skips those. A test should pin down that type 211 yields a RewardVideoAd carrying the given unitId, null included, and that other types yield null.